Player types are passed around as the bare integers 1, 2 and 3. This happens in the play dispatch, in the holder default and reset, and in the film holders that request a play URL. Readers have to guess what each number means, and the setters and the switch can drift apart. The types should be referred to by shared, named values everywhere.

Right now dispatchPlay switches on paramsProvider.getPlayerType() against the literals 1, 2 and 3. Each one maps to handleUrl, handleError or prepareRequest, and any other value falls through and does nothing. Elsewhere, BaseFilmHolder defaults playerType to 1 and resetView sets it back to 1. FilmCardHolder and another holder call setPlayerType(3). None of these sites share a definition, so the meaning of each number exists only in comments. I'll give the HomePlayerParamsProvider interface TYPE_ONE, TYPE_TWO and TYPE_THREE constants. Because the holders implement that interface, they can use the names unqualified, and the manager's case labels can refer to HomePlayerParamsProvider.TYPE_ONE and the others. This keeps the manager and the holders in one place rather than adding a separate constants class.

The constants need to be compile-time ints equal to 1, 2 and 3 so the case labels still compile and the behaviour stays the same. A default-less switch still ignores unknown values. The doc comments that name the numbers should say the constant names instead. A test could check that each type constant sends dispatchPlay to its handler and that an unknown type does nothing. It could also check that resetView restores TYPE_ONE.